Titled snackbar popups built through getPopupSettings(title) use the titled layout but show its default placeholder title, not the text the caller passed. Only showSuccess sets the title itself today. Every titled popup should display the caller's title, whatever path creates it.

Right now getPopupSettings(title) uses the title only to choose between R.layout.snack_new_design and R.layout.snack_with_title_new_design. It never stores the title in settings.title. The doc comment admits that showSuccess is the only caller here that sets settings.title afterward. Any other caller that passes a title gets the titled layout with its default text, which looks like a bug to users. The fix belongs in the factory: assign settings.title = title right next to the layout choice. I'd rather do that than make each caller set it, because the layout decision and the title value stay tied together and future callers can't forget it.

When title is null, settings.title becomes null and the untitled layout is picked, so that path behaves as before. showSuccess setting the title again is redundant but harmless; I'll probably check it and drop that assignment. The doc comment needs rewriting to match. A test should confirm that a non-null title ends up in settings.title alongside the titled layout, and that null still gives the plain layout with no title.